The saved-balance preferences are opened with a bare 0 for the mode, in both the activity and its test. A comment has to explain that this means private. Readers should see the intended mode directly, and every access to this preferences file should state it the same way.

Right now MainActivity calls getSharedPreferences(PREFS_NAME, 0) in onCreate and again in onStop. A comment in onCreate says that mode 0 is MODE_PRIVATE, and nothing explains the bare 0 in onStop. The behaviour is correct. The problem is readability, since anyone seeing the literal has to know or look up what it means. I'll switch both calls to the MODE_PRIVATE constant. It has the same value, so the preferences file, the "count" key and the stored balance stay exactly as they are, and existing users keep their saved data. The first half of the onCreate comment becomes redundant, so I'll cut it down to the note that the file name must match the one used in onStop.

The test's launch helper seeds the balance through the same preferences with a literal 0. It should use Context.MODE_PRIVATE so it matches the activity and clearly writes to the same file the activity reads. The existing tests already pin down that a seeded balance is restored on launch. No new test is needed, because nothing changes at runtime.